Entity finders and DAO calls across the codebase wrap already-typed results in explicit casts, for example `(VolumeHist) session.find(VolumeHist.class, ...)` and `(Long) ...getSingleResult()`. These casts are redundant noise. Compilers and IDEs flag them, and they hide what the type system already guarantees. They should go, with behaviour unchanged.

In `VolumeHist`, `countVolumeHists` builds a typed query with `createQuery(..., Long.class)`. `getSingleResult()` therefore already returns `Long`, yet the code casts it to `Long` before calling `longValue()`. `findVolumeHist` casts the result of `session.find(VolumeHist.class, volumeHistId)` to `VolumeHist`, although the generic `find` already returns that type. Both casts are no-ops. I'll drop them and keep the surrounding logic as it is: the null-id guard, the null return for a missing row, and the `longValue()` unboxing.

The same pattern shows up elsewhere, in the `Job`, `License` and `StoragepoolHist` finders and in the DAO `read`/`create` call sites. At those sites I'm relying on the DAOs being generic so the result is already `SiteDTO`, `BlobDTO` or `Long`. I probably need to check each DAO interface, because removing a cast from a raw or `Object`-returning method would fail to compile. No behaviour changes, so the existing tests should pass as they are. A count test on an empty table returning 0, and a find with a null id returning null, would confirm that.